Many activities, this one included, extend a shared base class called setMissingFields, and each one resets its static setMenuPrepared field. That name does not say what the class is. The shared drawer base should have a clear, descriptive name, and every screen that depends on it should follow, so that readers can tell what these activities inherit.

Right now setMaxRetryCount extends setMissingFields. In the click listener on setImageResource it writes -1 to setMissingFields.setMenuPrepared before calling the helper, and the comment there names setMissingFields as the owner of that shared state. The same pattern runs through setSingleSSOToken, setTimerValue, AmountEntryActivity, getReadState, isOfflineOnly and several others. The base class is probably the drawer-hosting activity, but its name says nothing about that, so I am renaming it to BaseDrawerActivity.

In this file that means changing the extends clause, the qualified static write, and the comment so it still names the right class. I reference the field through the new class name rather than leaving it unqualified, so it stays obvious that the state is shared and static. Behaviour should stay the same because the field and its -1 reset remain as they are. Every subclass and every inner listener that touches setMenuPrepared has to change together, or the build breaks. That includes anonymous or synthetic classes such as getMerchantName$18, and I still need to check for reflective lookups of the class by its string name. A test should confirm that tapping the button still leaves BaseDrawerActivity.setMenuPrepared at -1.